In the active custom editor, a float entry only takes whole numbers such as "60" or "+30". A value like "1.5" is refused with a toast, so fractional values cannot be set. Float entries should accept decimals, while other entries keep their current rules.

Right now the dialog confirm handler in PubgActiveCustomEditorFragment checks the first edit text against "^[+]?(\d+)$" and requires it to be non-empty. Only then does it update the visible text and the bean. That regex knows nothing about the entry's type, so a float entry rejects "1.5" like any other bad input. I could loosen the regex for everyone, but then integer entries would take decimals they can't hold. Instead I keep the integer regex as is and add a second path: when bean.valueType equals the long hex string that marks a float entry (its meaning is otherwise unclear to me), the text also passes if it is a decimal. I need a decimal check for that, and I still have to confirm one exists or write it. Kotlin's && binds tighter than ||, so I wrap the whole alternative in parentheses to keep the isNotEmpty guard applying to both paths.

Decimal input could now reach other handlers that parse it as a whole number. PubgDiyEditorActiveEditListener calls result.toLong(), which would throw on "1.5". That one should switch to toLongOrNull and show a toast, "请输入有效数值", when parsing fails. The existing 20000 limit stays inclusive. Tests should pin down several cases. "1.5" is accepted for the float type and refused for any other type. "+30" and "60" are still accepted. Empty and non-numeric text are refused. The tests should also fix what the decimal check does with a leading '+' and with a trailing dot.